FrameProvider currently builds on our own MeasureScopeBase, and createSessionWithKey requires a RulerBlock positioner. It should rest on Compose's own measure-scope contract and accept a plain Kotlin function as positioner, so Compose code can implement and call it without adapters.

Right now FrameProvider inherits its density and layout-direction style members from MeasureScopeBase, a project-local interface. createSessionWithKey demands a RulerBlock for its positioner, while createSession already takes a plain Function1 callback. Those local types sit in parallel with what Compose provides. Anything implementing FrameProvider has to satisfy our copy instead of Compose's IntrinsicMeasureScope, and any caller must wrap its lambda in a RulerBlock. I make FrameProvider extend IntrinsicMeasureScope directly and type the positioner as Function1, matching the callback parameter. I keep both session methods and their int, int, Map shape as they are.

The same cleanup runs through DownloadListener, which drops Container, Host, Callback and Binding for TextFieldValue, Function1 and OffsetMapping. Every implementer and caller of FrameProvider needs a look. They probably pass RulerBlock instances or depend on MeasureScopeBase members that IntrinsicMeasureScope may not declare identically. A test should check that a Compose-side implementation compiles against FrameProvider and that a lambda positioner reaches createSessionWithKey.